Nothing checks that a drop-down template like "Daily weather report" actually offers its condition options on every sheet that uses it. This covers both creating a quick notification and editing one. A regression there would leave users unable to pick "Sunny", "Cloudy" or "Light Rain", or would let a pick silently fail to save. We want coverage for journeys J23 and J24. Two notifications are created from the template with different conditions, and each condition should be stored. One of them is then edited to a new condition, and the stored value should change to match.

The triggers tests already drive the quick-notification flow. They open My Alerts, press "Create Quick Notification", pick a template from the sheet, submit, and then poll the stored triggers. The place picker has the same trouble under Robolectric. Its wrap-content dialog window asks for a relayout on every measure, but Robolectric never draws a dialog, so Compose never idles. The DialogFrames idling resource handles that by doing the pending frame work for each Compose root while it is registered. The condition drop-down opens a picker in a similar dialog, so I expect it to hang the same way. I'll update the DialogFrames comment so it covers both the place picker and the condition picker.

I'll add a small helper that takes a condition name. It waits for the "Condition" heading, registers DialogFrames, clicks the heading to open the picker, waits for the option and clicks it. DialogFrames is unregistered in a finally block, so a failure inside the picker can't leak the resource into later tests. I'm choosing to register it only around the picker rather than for the whole test. Keeping it narrow stops it from doing frame work on screens that idle fine without it.

The test loops over "Sunny" and "Cloudy". On each pass it opens the create sheet and waits for "Temperature alert" as a sign the template list is showing. It then clicks "Daily weather report", picks the condition and submits. After that it waits until the stored count equals the pass index plus one, and waits for the sheet to close. Running two creations in a row checks that the picker works on a fresh sheet each time, not just the first. The stored values should then be exactly Sunny then Cloudy, in that order. For the edit, I click the first "Daily weather report" row to reach "Edit Quick Notification". Then I pick "Light Rain", submit with the edit heading, and wait until the first stored trigger's value becomes "Light Rain".

I need to import the shared click helper for the template row. I'm also assuming the existing submit, sheetClosed, stored and value helpers handle these sheets, which still needs a look.